PulseDrawable starts an endlessly repeating pulse animation when it is created, and nothing ever stops it. When the view using it leaves the window and its background is hidden, the animation keeps running in the background and wastes work. The pulse should stop while the drawable is hidden and resume when it is shown again. Separately, the drawable's reported opacity is currently wrong.

Right now startAnimation builds a local AnimatorSet that plays the radius and alpha ValueAnimators together with a 1500 duration and a DecelerateInterpolator. It is started from the constructor and, as its comment admits, nothing in the class stops it. Because the set is a local variable, nothing else in the drawable can reach it. The view hides its background when it leaves the window, which calls setVisible on the drawable, so that is the natural place to react. I will keep the set as a field. In setVisible I cancel it when the drawable becomes invisible and start it again when it becomes visible, but only if it is not already started. That way repeated visible calls do not restart the pulse partway through a cycle. I still call super so the base visibility state and return value behave as before. I also update the comment on startAnimation to match.

getOpacity currently returns gradientPaint.getAlpha(). That is a value from 0 to 255, not a PixelFormat constant, so it is simply wrong. A radial gradient with changing alpha is translucent, so PixelFormat.TRANSLUCENT is correct. A test should check three things: hiding cancels the set, showing restarts it, and a second visible call leaves a running set alone. It should also check that getOpacity reports TRANSLUCENT.